The material centre test checks that a post's text can be copied, but it never checks how a post is laid out. A post could grow taller than the whole feed on a phone, with its picture stacked above its name and its actions wrapping, and the test would still pass. The test should run at a phone screen size and fail when a single post fills the feed.

Right now feedOfTheFirstSubCategoryAndCopyText opens "/mater/index", waits for the first post below the headers (found at headerCount(list)) to get a view holder, and then taps R.id.material_content_copy_title. That shows the copy action is there and works. It shows nothing about the post's size. Robolectric's default screen is probably not a phone's shape, so layout problems that only appear on a narrow, tall screen would pass unnoticed. I will pin the test to "w360dp-h640dp" with @Config qualifiers, the same phone size the other tests in this round use. Then the measured heights mean what a user on a phone would see.

For the check I want something that holds up against small design changes. Asserting exact child positions or widths would break whenever spacing is adjusted. So I assert that the first post's itemView height is strictly less than the RecyclerView's height. A post whose picture sits beside its name and whose actions fit in one row easily passes that. A broken layout that stacks everything, or lets one post take the full feed, fails it. The check runs after the existing waitFor, so the holder exists and has been measured. I need one more static import, assertTrue, and then the copy step continues as it does now.